Several classes that the bend control application relies on now live in shared modules instead of the application's own packages. These are ApplicationSettings, RemoteSettingsModel with its factory, and the PopupManager. The Dagger component and other wiring still point at the old bendcontrol and ui.popup locations, so the build breaks. The wiring needs to use the shared packages so bend control compiles again and uses the same settings, remote-settings and popup code as the other machine apps.

The Dagger component in config.di imports ApplicationSettings from bendcontrol.config.json, RemoteSettingsModel and RemoteSettingsModel_Factory from bendcontrol.model.update, and PopupManager from cnc.ui.popup. Those types have moved. ApplicationSettings and RemoteSettingsModel now sit under curecontrol, and PopupManager now sits under core.ui.popup. Every reference to the old packages fails to resolve. The component body names these types only by their simple names, so fixing the imports should be enough. No method or field in the component needs to change.

I could add bendcontrol-local subclasses or re-export shims and keep the imports as they are. That would leave two copies of the same concept, and there would be no clear owner. The other files already point at the shared packages. ServicesModule does, the cutcontrol and bendcontrol popup factories do, and so does the new ApplicationUpdateModel, which takes the curecontrol ApplicationSettings and RemoteSettingsModel. The component has to match them. Otherwise Dagger would see two distinct ApplicationSettings or PopupManager keys and report a missing binding. The neighbouring imports, such as ApplicationLimits and PlatformModel, stay on their bendcontrol paths, and I leave them alone.

Other work goes with this. ServicesModule swaps BendcontrolJsonService for DefaultJsonService and takes Version and VersionTypeAdapter from their new home. Every generated factory that injects PopupManager needs the same import fix. I still need to search the project for any remaining references to the old packages. The check that matters is that the whole Dagger graph compiles and the component builds at startup. A smoke test should request ApplicationUpdateModel and a popup-using view, and confirm both resolve from the shared singletons.